Every Robolectric UI test class resets the app component and fragment injector holders in its own init block. Several also carry private copies of a looper-idling wait loop. These copies are the same or nearly so. They should live in one place so that fixing or changing them happens once.

Right now ValsatroTest's init block nulls ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance directly. A comment there explains that the holders outlive an activity a test leaves running. MenuTest, MainFeatureTest, RewardedAdsTest and the dilemma and argument fragment tests do the same thing. The fragment and share tests also each define an idleUntil that steps the main looper by 50 ms up to 300 times. MainFeatureTest and RewardedAdsTest each have a settle that runs idle() 200 times. I'm putting a small shared test helper file in the presentation.ui test package. freshApp() does the reset. settle takes a step, a count and a condition. idleUntil wraps settle and fails when the condition never holds.

In ValsatroTest this only means swapping the init body for freshApp() and fixing the imports. The ComponentHolder and FragmentInjectorHolder imports go away. The rest of the class stays the same. I keep the reset inside init, not @Before, because it has to run before any property initializer builds an activity. The local wrappers in the other classes keep their old counts and step sizes: 200 plain idles, or 300 runs at 50 ms. That way none of their timing changes. The existing tests should still pass as they are.